In the comment-loading success callback, the parsed comment list is held in a local variable named with an "m" prefix, mTiezicomment. That prefix is the project's convention for member fields, so readers can take it for one. The local should get a plain name that does not suggest a field.

When the JSON array of comments arrives, onSuccess parses it with Gson into a List of TiezicommentBean and stores it in a local named mTiezicomment. It passes that list to mBaseAdapter.setData and writes its size into text_pingluncout as "评论 N 条". The "m" prefix is used elsewhere for fields such as mBaseAdapter, so the local looks like class state when it is only a value inside the callback. I'll rename it to tiezicomments. The plural fits a list, and the name drops the field prefix. Nothing else about the callback changes. The displayed count is still the size of this returned list, not a separate total, and the existing comment already says so.

A rename is enough. Promoting the list to a real field would add state that nothing seems to need. Before renaming, I should check that the class does not already have a field with the same name, so the local cannot shadow it. No behaviour changes, so the useful test is that a comment response still fills the adapter and shows the same count text.